The log calls in the Scale view and elsewhere in the app pass the literal tag "bla" instead of one shared app-wide tag. We want a single log tag for the app, so that logcat output can be filtered consistently and the tag can be changed in one place.

In Scale, onLongClickDetected and onTouch each call Log.d with the literal "bla". The app package already defines a constant TAGG with that value, but its doc comment says it is the log tag used by the ad classes. So the tag is duplicated as a magic string, and if it changes, these calls would drift from the rest of the app. I will import TAGG from the app package and use it in both calls. I will also change the constant's comment to describe it as the app's log tag. The value stays "bla", so logcat filters that work today keep working.

AlarmReceiver has the same literal in onReceive and gets the same fix. While I am in that file, the bare -1 and 2 passed to setDefaults and setPriority become NotificationCompat.DEFAULT_ALL and PRIORITY_MAX, which makes the old explanatory comment unnecessary. There is nothing to test beyond a successful compile. A quick search for any remaining "bla" literals still needs doing.